Two problems in the game voice-call manager. When entering the room fails, the local microphone keeps capturing even though the call is marked as not in progress. The volume callback also passes the local user's own entry, which arrives with an empty user id, to listeners as if it were a remote speaker. Remote speaker indicators need only remote users.

In the enter-room callback, a failure result calls mListener?.onError and sets isInCall to false. Nothing stops local audio, so capture that was probably started before entering keeps running with no call attached. I'll call mTRTCCloud?.stopLocalAudio() on that failure path so the audio state matches isInCall. Whether other parts of teardown, like audio routing, also need resetting on this path still needs a look.

In the volume callback, the filter only drops entries whose userId equals mCurrentUserId. The SDK reports the local speaker with an empty userId, so that entry gets through. After leaveRoom, mCurrentUserId is null and nothing is filtered. Comparing against mCurrentUserId alone can't catch an empty id, so I'll also drop null or empty ids with isNullOrEmpty. That keeps the local entry out both during a call and after leaving. Tests should check that the empty-id and own-id entries are excluded while remote ids pass through, and that a failed enter stops local audio.